The account detail screen no longer fits the shared screen contract that its sibling FYI and transaction-status screens are moving to. It still reads and writes the controller bundle, the app-level store, request parameters and the navigation intent through older accessors. It also builds its pull-to-refresh arguments and row values through unclear static calls. The screen should use the same contract as the other screens, so that it builds and behaves like them: same session values read, same values persisted before navigating, same request parameters sent. Loading, reload, verification and navigation should work exactly as they do now.

Today AccountDetailFragment reads "home_ibd", "IBD", "OFC" and "IP" with getBundle().getValue. It fills service requests through request.values. On reload it calls appInstance.reset(). Before navigating it saves the last-accessed account through getSession().getStore().putValue and getBundle().putValue. It treats getListeners() as a PageIntent. Its helper work goes through calls like c.a.a.a.a_2.d, c.a.a.a.a_2.a, c.a.a.a.a_2.f and c.c.a.a.d.v.c_2.v, and it hands arguments to the section fragment with s2. The sibling screens are being moved onto one vocabulary, and this fragment has to follow or it falls out of step with the shared types.

The mapping is mostly mechanical, and I'll follow what the other screens already use. Bundle reads become getString and writes become putString. The ParamMap entries go through request.map. Every reloadPage-style reset becomes appInstance.restart(). The app-level store becomes getCacheManager().getCache().putString. getListeners() returns a Mark, which I still cast to ScreenIntent for putExtra. s2 becomes setArguments on ConfigSectionFragment. I'll use the same names as the siblings and won't add a local adapter layer, because the goal is one contract across screens, not a wrapper that hides a second one.

For the cryptic static helpers I'll import app.util.BundleUtils, as the other fragments do, and call it by meaningful names. newBuilder(" (") starts the account label. booleanBundle("enablePullToRefresh", true) builds the section arguments in both onActivityCreated-style setup and the static updateView path. putAndAdd fills the name/value buffer into the row list. isBlank replaces the blank-string check. Each call must keep the argument order it has now so the output does not drift. The isBlank guards are passed the literal key names "ACCOUNT" and "ACCOUNT_SHORT_NAME", not the values. I'm translating them as they are here; whether they should test the values needs a separate look.

Edge cases come from nulls and ordering. getString on a missing key should return null, the way getValue did, so the existing null-or-trim checks in showLoading still send the user to the prompt. I should confirm that for the bundle type in use. homeIbd is still read in the view setup, and the comment warns that loadAccountSummary sends it as CORR_NUM. If the request goes out before that read, CORR_NUM is null, and nothing in this migration changes that order. shortName and accountLabel still go through String.valueOf, so a missing key still gives the text "null". The rest of reloadPage stays as it is: detailRows is still set to null, because getLinkedRows appends to it.

Other places must move with this. The other screens change in the same pass. FyiDetailFragment and FyiFragment switch to getString, restart and setArguments, and FyiFragment also uses the cache putString calls. TransactionStatusFragment switches from SessionController to ScreenController. Any remaining caller of the old accessors, or of PageIntent as the listener type, probably needs the same treatment. ParamMap, the controller bundle and the cache manager have to expose these members. I'll check that across the project rather than assume it.

A test should pin the observable behaviour. The verification request carries CORR_NUM from home_ibd, OFC_NUM and RR_NUM set to "ALL", USER_TYPE "SOLTETO" and IFA_TYPE_CODE from the intent. The account request carries ACCOUNT_NUMBER. On a successful account lookup, LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME land in the cache, and accountNumber and ShortName land in the controller bundle. The section fragment gets enablePullToRefresh true. A blank IBD, OFC or IP leads to the prompt and no request.